The opt-in and partner repositories that the app component builds still come back as the older single-source API repository type. The rest of the app is moving to the multi-source adapter in the support package, so these two should be produced as that adapter too. Until they are, they stay tied to the old type, and callers can't treat them like the other data sources.

Right now createOptInRepository builds a repository.ApiRepository around a new OptInRepository, which it creates from the OptInApi taken from component.optInApi. createPartnerRepository builds a repository.ApiRepository directly from the PartnerApi cast out of component.partnerApi. Both hard-code the old type in their return signature and in the constructor call. So anything that gets these through the component is bound to ApiRepository, even though the multi-source adapter is what we want to use. The fix is to have both factories construct and return MultiSourceAdapter, and import it from app.support. I keep the inner objects the same: opt-in still goes through OptInRepository, and partner still passes PartnerApi straight in. That way the only thing that changes is the outer wrapper type.

I could keep returning ApiRepository and adapt at each call site instead. That would spread the conversion around and leave the component exposing the old type, so I change the factories themselves. Because the return type changes, every caller of these two methods has to be updated to expect the adapter. That probably touches binding or injection code elsewhere. The MultiSourceAdapter constructor also has to accept both an OptInRepository and a PartnerApi, and that still needs a check. The comment in createOptInRepository talks about an OptInApiWrapper, but the code wraps OptInRepository, so that comment needs a look. A test should check that each factory returns the adapter wrapping the right source, one built from the optInApi provider and one from the partnerApi provider.